When a prepared statement goes through the wrapper, `setTimestamp(index, ts, calendar)` stores a different value than the native driver does for the same call. The calendar's offset is applied with the wrong sign, and the JVM's default zone is ignored. A query such as `SELECT CAST(? AS timestamp)` therefore returns a different string through the wrapper than through plain PostgreSQL. A second problem affects the Reader-based setters (character stream, nchar stream, clob, nclob). They close the reader they hand to the delegate once the call returns, so a driver that reads it later gets a closed stream. Both paths should behave as the native driver does.

Today the calendar overload of `setTimestamp` calls `convertToRegularTimestamp`. That method takes the calendar zone's offset at the timestamp's instant and subtracts it, then hands the result to this class's own plain `setTimestamp`. The idea is sound: fold the calendar into the instant so the delegate only ever sees a plain timestamp. The arithmetic is wrong, though. A native driver given a calendar renders the instant's wall-clock time in the calendar's zone, which is the instant plus the calendar offset. A plain `setTimestamp` renders in the JVM default zone, which is the instant plus the default offset. For the two to agree, the rebuilt instant has to be the original plus the calendar offset minus the default offset. The current code subtracts the calendar offset and never looks at the default zone. The bound value is therefore off by roughly twice the calendar offset, adjusted by whatever the default zone happens to be.

I fix the formula inside `convertToRegularTimestamp` using `TimeZone.getDefault()`, which needs the `TimeZone` import. I keep the approach of converting up front rather than passing the calendar through to the delegate. The comment already states that the calendar is never passed on, and keeping that keeps the recorded compare value a plain timestamp. Both offsets are evaluated at the original instant. Near a DST transition in the default zone, the offset at the rebuilt instant could differ from that, and I keep this in mind as a limit of the formula.

I also stop routing the converted value through the class's own `setTimestamp`. Instead the calendar overload records the raw parameter under "setTimestamp" with type 93. It then binds directly: when `isNeedResetBindVariable()` holds, it walks `bindVariableOrder`, binds every position that maps back to `parameterIndex`, and records each one as a compare entry; otherwise it binds at `parameterIndex` itself. This keeps what gets recorded and what gets bound tied to the converted value, without depending on whatever else the plain public setter does. I still need to check that the inlined logic matches the plain `setTimestamp`, so the two overloads don't drift apart.

For the Reader setters, each one copies the reader into a `ByteArrayOutputStream` and wraps the bytes in a fresh `InputStreamReader`. It passes that reader to the delegate inside try-with-resources, so the reader is closed as soon as the setter returns. A driver that defers reading until execute would then hit a closed reader. I move the try-with-resources onto the byte buffer, whose close does nothing harmful, and leave the reader given to the delegate open. Whatever catch handling already follows the outer try stays attached to it. The same edit applies to every variant: `setCharacterStream` (both forms), `setNCharacterStream`, and `setClob` and `setNClob` with and without a length.

Nothing else in this file has to move, though the platform-default charset behaviour of the re-read reader is unchanged and still worth a look separately.

The test to pin this down binds one fixed timestamp with an Asia/Shanghai calendar via `SELECT CAST(? AS timestamp)`. It does this once through the wrapper URL and once through the raw PostgreSQL URL, then asserts the two result strings are equal. Comparing against the native driver avoids hard-coding an expected string that would depend on the machine's zone. A follow-up test for the Reader setters on a driver that reads lazily would also be useful.